The live match chrono on the soft landing screen runs one second behind. Once ticking starts, the first tick shows the same value the static text already showed, so the clock appears to stall for a second. Also, if an event no longer has a running chrono, an older timer can keep overwriting the text. The clock should advance every second and stop when there is no running chrono.

Right now, startLiveTimer only disposes chronoSubscription inside the hasRunningChrono branch. If the view model says the chrono is no longer running, the earlier interval is never cancelled. It keeps writing its own computed time into soft_landing_chrono, on top of the static text that showLiveChrono set. The tick value is also off by one. Observable.interval with an initial delay of one second emits 0 first, so the first update shows elapsedTime + 0. That is the value showLiveChrono already put on screen, and the display stalls for a second before moving.

I'll move the dispose call above the branch so any earlier timer is always cancelled, whether or not a new one starts. I'll also add one to the tick value, so after one second the text shows elapsedTime + 1. Starting the interval with a zero initial delay would also shift the values, but it would emit immediately and duplicate showLiveChrono's text. Adjusting the arithmetic keeps the current timing. The comment example becomes 603 for the third tick. A test should check that the first tick yields elapsedTime + 1, and that calling startLiveTimer for an event without a running chrono stops an earlier subscription.